ProfileWithDevices.getLocationDevice only accepts a full app.common2.DeviceSelector, so callers and tests must build one with location rules, a profile service and plan limits just to choose a device from a list. It should accept any device-picking rule while still working with DeviceSelector.

Right now getLocationDevice takes a concrete app.common2.DeviceSelector and calls selectDevice(devices) on it. DeviceSelector's constructor needs a DeviceLocationRules, a ProfileService and a DevicePlanLimits. That ties the data class to the selector's whole set of dependencies and makes it awkward to unit-test or to reuse with a different rule. What getLocationDevice really needs is a function from List<Device> to Device?. I could pull out a new interface, but a plain Kotlin function type does the job with no extra type.

So getLocationDevice will take (List<Device>) -> Device? and invoke it on devices. DeviceSelector will implement that function type, with invoke delegating to selectDevice. That way existing callers that pass a selector instance still compile unchanged, and the result for them stays the same. Callers that referenced the parameter type explicitly probably still need a look. A test should check that a DeviceSelector passed in gives the same device as selectDevice, and that a lambda works. It should also cover the case where an empty device list returns whatever the rule returns, such as null.